The Logger can crash with a NullPointerException when logThrowable or the debug-print method runs while logging is on (debugMode or enabled) but no printer has been set up yet. Logging should never bring down the host game because the printer was not initialised.

Right now logThrowable and the debug logging method both check debugMode or enabled, record lastStackInfo from getCallerInfo(stackDepth), and then call printThrowable or printDebug on the printer field. Nothing in those paths makes sure printer is non-null. So if logging is switched on before the printer is assigned, or printer never gets assigned at all, the first log call throws. Init order is probably the cause, but that still needs a look.

I'll create the printer lazily inside each guarded branch, using LogPrinterFactory.getInstance().getPrinter(0) when printer is null, just before it is used. That is less invasive than reworking construction or every setter, and it costs nothing when logging is off, since the check sits inside the debugMode-or-enabled guard. Any other method that dereferences printer probably needs the same treatment, so I should go through them. A test should turn on debugMode with no printer set and confirm that both calls complete without throwing.